The dialog fragments in the distribution and common business modules don't reach their resources in one consistent way. Some go through a `com.dranerel.distribution.AppResources` class, some through `res.AppResources`, and they use mixed nested names such as `string`/`id`/`style`/`layout`, `Style`/`Layout2`/`Id`, and `ViewIds`/`StyleIds`/`LayoutIds`. This makes the dialogs hard to read and easy to break. Every dialog, starting with the share-success dialog, should use the module's standard Android `R` class for strings, ids, styles, layouts, colors and dimens. Behavior and appearance must stay exactly the same.

Today `ShareDialog` imports `com.dranerel.distribution.AppResources` and uses it for every resource it touches. That covers the two back-button labels chosen by the "ENTER_FROM_INCLUDE" action, the post-success hint and its reward-coin variant, the `shareBtn`, `backBtn` and `notifyTV` view ids, the fallback share text, the `PostDialog` style, and the `dist_share_dialog` layout. Sibling dialogs reach the same kinds of resources through other holders: `res.AppResources` with `ViewIds`/`StyleIds`, or nested classes spelled `Style`, `Layout2` and `Id`. The naming drifts from file to file, so a reader can't tell at a glance whether a reference is a real generated resource id.

The cause is an extra layer between the code and the generated `R` class. I'd rather reference `R.string`, `R.id`, `R.style` and `R.layout` directly than clean up the holder classes and keep that layer. Each module already generates its own `R`. Here that means `com.dranerel.distribution.R` for the distribution dialogs and `com.dranerel.commonbusinesslib.R` for the ones living in the common library. Normalizing the `AppResources` nested class names would still leave a second naming scheme to maintain. Going straight to `R` removes it.

The substitution has to be exact, since each name must map to the same resource the old reference pointed at. In `ShareDialog` the texts include `dist_share_dialog_hint_mdf`, `dist_share_dialog_look_list`, `dist_edit_post_suc`, `dist_edit_post_suc_reward_coin` (which takes the reward argument) and `dist_text_edit_share_content`. Each needs a resource of exactly that name in the distribution module, and `PostDialog` has to be visible there as a style. The ordering comment in `onCreateView` still holds: data is applied after `bindViews`, and later data doesn't refresh the texts. That ordering doesn't change. The reward condition also keeps its logic: the reward hint is used only when `coin` is non-empty and not "0".

Other files need the same treatment in one pass: `MyCommissionTipDialog`, `DistTextEditDialog`, `MorePicShareDialog` and `QuickMarkDialog`, where the last also uses color and dimen ids. The library dialogs must import the library's `R`, not the distribution one. Once no caller is left, the `AppResources` holders can probably be deleted, but I still need to search the project for remaining references before removing them.

The build is the main guard, because a missing or misnamed resource fails compilation. For behavior, a test should inflate `ShareDialog` with data whose action is "ENTER_FROM_INCLUDE" and check that the back button shows the "hint_mdf" string. It should also check that a non-zero `coin` produces the reward hint with the value formatted in, and that an empty `text` makes sharing fall back to the default content string.